Two things on the calendar screens behave badly. A conference detail screen that stays open does not show the user's own edits; only a freshly opened screen shows the new title. The open calendar likewise does not follow conferences as they are booked, changed or cancelled. Separately, the trip reminder set from the location screen always uses a fixed travel time, whatever the distance. The user should be able to give the coordinates of the starting point. The reminder's travel time should then come from the real distance to the conference venue, so that the reminder fires at a useful time.

The screen test for editing a conference saves the edit and checks the invitee's calendar entry. It then opens a brand-new detail screen with `detail(eventId, "Design review 2")` before cancelling. That new screen hides the bug, because it loads fresh data and never tests whether the screen already open picks up the change. I want the test to keep the same `ConferenceMsgActivity` and wait until its `conf_msg_title_tv` reads "Design review 2". It should then press cancel on that same screen. The calendar activity's receivers are registered with a null subTag. A null subTag leaves the data scheme out of the filter, so the receivers match no broadcast. Passing an empty subTag matches the bare path prefixes instead. The detail screen probably has the same flaw, or it only reacts to broadcasts from other users, and that still needs a look. Once the host's own updates are echoed back to its stream, the jobs test must wait for the cancel to settle rather than read the local conference right away.

The trip reminder test currently books the conference through `inviteFromColleague`. That conference carries no coordinates, and the test asserts a fixed duration of 30 * 60 seconds. A fixed value can't show whether the distance is used at all. I'll have the colleague call `/conferencepc3/CreateReservConference_new` directly. The request carries an `extrasInfo` address with latitude 39.9 and longitude 116.4. On the location screen I'll type an origin of 39.99, 116.4, which is 0.09 degrees of latitude north, about 10 km. At an assumed town speed of 30 km/h that is 20 minutes.

I could instead look up a route or distance from a server stub, but a straight-line distance from coordinates the user types needs no new service. It keeps the test deterministic. The duration won't come out at exactly 1200 seconds, because 0.09 degrees is only roughly 10 km and the rounding is not settled. So the assertion allows a 30-second delta, which is tight enough to rule out the old fixed 30 minutes.

There are edge cases to decide in the code. The venue may have no coordinates, or the origin fields may be left blank or hold text that isn't a number. Those cases should fall back to the earlier fixed duration instead of failing. The venue's coordinates come out of the `extrasInfo` JSON, so a missing or malformed address block has to be tolerated. The location screen gains latitude and longitude fields. They must be carried back in the result intent along with the origin text, so that `TripRemindMgr` can compute the duration.

The tests should pin down three things. The open detail screen shows the user's own edit without being reopened. Cancelling from that screen still removes the entry from the invitee's calendar. The reminder keeps the origin text "Head office" and has a duration of 20 minutes within 30 seconds.